The web-client tests each carry their own copy of "sign in, load the app, find the list row by key, select it". When the row is missing, the shared openRecord silently returns an empty page. Tests should share one helper that fails loudly with the page shown.

Today WebSession.openRecord signs the user in, loads the app, and matches the list row by key. If the row isn't there it returns "" instead of failing. That is probably why AppActionsTest, SessionFilesTest, AssetDialogsTest and SolutionSearchTest each wrote their own private copy of the regex plus an assertTrue. Some tests also need to pick a row from a list they produced some other way, such as after clearfilter, or from an asset list without signing in again. openRecord can't do that because it always signs in and loads the app itself.

I'll split the row selection into a protected openRow(list, key). It asserts the match with the list page as the failure message and returns the selected record's page. openRecord becomes sign-in, loadapp, then openRow, so it now fails instead of returning an empty string. I'll remove the private copies in the test classes and point them at these two helpers. I'll also drop their now-unused regex imports. A test should check that a missing key fails the assertion and that a found key returns the record page.